The change-profile-password screen uses a bottom-sheet layout but is not hosted as a bottom sheet, and closing it on action code 999 goes through a finish path instead of dismissing the sheet. It should open and close like the other password bottom sheets, so that finishing the flow closes only the sheet and leaves the screen underneath as it was.

Today ChangeProfilePasswordFragment extends BaseFragment, inflates ChangePasswordBottomSheetBinding through inflateBinding, and, when the action LiveData delivers 999 while the view lifecycle is RESUMED, calls finish(). That finish() probably belongs to the plain fragment base and may act on more than the sheet, which does not fit a bottom-sheet layout. SetBrariTraPasswordFragment has the same mismatch: it calls dismissDialog() from its own base. I'll move both onto the existing BaseBottomSheetFragment, override createBinding, which that base expects in place of inflateBinding, and close with dismiss(). That is better than adding sheet-style close logic to BaseFragment, because it keeps one base class in charge of sheet behaviour.

The RESUMED guard and the 999 check stay the same, so a stale value delivered before the view resumes still does nothing. The no-arg constructor and the isEmbedded flag need a look to confirm that a system-recreated sheet still builds its state correctly under the new base. Other callers that show these fragments probably need to show them as sheets. A test should check that 999 while resumed dismisses the sheet and that any other code, or any code outside RESUMED, leaves it open.